Starting a cast from the overload that takes only a cast URL currently blocks the calling thread until the content type lookup completes. That call is probably made from the UI, so the app can stall or risk an ANR while the network or IO lookup runs. The cast should start without freezing the caller. The actual cast request should still run on the main thread. If the lookup fails, the user should see a "Play failed" message rather than nothing happening.

Right now this overload of the cast coordinator wraps `castUrl.resolveCastContentType()` in `runBlocking(Dispatchers.IO)`. The lookup does run on IO, but the caller sits parked until it returns and only then calls `startCastVideo`. The doc comment even admits this. If the caller is the main thread, which is likely for a UI-triggered cast, the UI freezes for as long as the lookup takes. An exception from the lookup also propagates straight to the caller, and there is no user-facing feedback.

The file already depends on RxJava `Observable`, so I'll move the lookup off the caller with `Observable.fromCallable(...).subscribeOn(Schedulers.io())`. I'll keep the inner `runBlocking(Dispatchers.IO)` because the resolver is a suspend function and blocking an Rx IO thread is acceptable. I'd prefer a coroutine scope here, but this method has no obvious lifecycle scope to launch in, and Rx keeps the edit local. `startCastVideo` probably talks to the Cast framework, which expects the main thread, so I post the result through a main-looper `Handler` instead of pulling in an Android scheduler binding. On error, I log via `CastDebugLog.w` with the file name and post `playbackToastPlatformPort.showShort("Play failed")` on main.

The method now returns before casting begins, so I'm updating the comment to say so. The subscription's Disposable is not kept, so a late result could still start a cast after the screen goes away; that's worth a look. A test should check that the method returns without waiting on the resolver, that `startCastVideo` later runs on the main looper with the resolved type, and that a resolver failure shows the toast.